The FFI helper in NetworkFfiKt marks its finally block through an unclear `unnamed.InlineMarkers` class. The related FFI files need the same cleanup. The marker calls should point at the real Kotlin inline-marker support. Then the use-and-destroy helper builds against standard Kotlin types and reads consistently with them.

Right now the helper in NetworkFfiKt invokes the block on the disposable inside a try. In the finally it calls InlineMarkers.finallyStart(1), destroys the disposable if it is non-null, swallows any Throwable from destroy, and then calls InlineMarkers.finallyEnd(1). The method names already match Kotlin's marker API. Only the class and its import, `unnamed.InlineMarkers`, are odd. So the fix is to import kotlin.jvm.internal.InlineMarker and call finallyStart and finallyEnd on it with the same argument of 1. Keeping a local shim would keep an unclear dependency alive, so I don't want that.

PolarisFfiKt needs the same marker swap. There, the single-letter calls become finallyStart and finallyEnd, and `em0` becomes Function0, as it does in uniffiCallbackInterfaceAsyncCall. After that, `unnamed.InlineMarkers` and `em0` probably have no remaining users, but that still needs a look. A test should confirm that destroy still runs when the block throws. It should also confirm that an exception from destroy never replaces the block's result or its exception.